Several local variables carry throwaway names, such as a leading-underscore `_s` or `_o`, or a generic `part`, and these hide what they hold. This makes the message formatting and related code harder to read. Rename them to say what they hold, and leave the behaviour exactly as it is.

In BaseException, the message lookup reads the text for errorCode from the resource bundle. If the text is non-empty, it replaces the first remaining "{}" with each entry of msgArgs in turn. The loop stores each argument's text in `_s`, which is an empty string for a null argument and toString() otherwise. It then uses `_s` through Matcher.quoteReplacement in replaceFirst. The name says nothing about that role, so I'm calling it `arg`. Whether it is declared inside the loop or outside, the code compiles the same and runs the same. I'm keeping the declaration where it is so the change stays a plain rename.

BaseRuntimeException has an identical block, so it gets the same rename, which keeps the two classes in step. The same cleanup also goes to Paginater's `_o`, the `_action` locals in ViewRequestContentAdvice, and the `part` field in Callback2Invocation. That field becomes a typed `methodProxy`, so its cast is no longer needed. No test should see any change. Existing tests should still pass, for example those that check placeholder substitution, null arguments turning into empty text, and "$" in an argument.